The account-detail screen's export action has no test coverage. I want it pinned down for two cases. An account that has bills should produce a CSV file containing them, handed on to the next screen. An account with no bills should only show the "no data" toast.

The wallet tests already build a wallet with two cards through walletWithTwoCards, open an account's detail through detail(), and can record a bill against a named account with TestApp.bill. What is missing is a check on the export path. On the detail screen, tapping imvMore opens an AssetsMenuDialog, and its llExport row starts the export. I need to show two things. For an account with a bill, the next started activity receives a "csv_path" extra, and the file at that path contains the bill's note. For an account with nothing recorded, the no_data string shows up as a toast instead.

I'll put the open-menu-then-export steps in a small local lambda that takes the RecyclerView. Then the same steps run once for the first item of rvCash, which I expect to be "Bank", and once for the first item of rvDebt. That presumes the debt card is empty, which I probably need to confirm in walletWithTwoCards. The export may do its work off the main thread, so TestApp.idle() has to run before reading the next started activity or the latest toast.